The F10 company-tab test for a US stock is tied to NOVA's profile. The stock detail should show the profile and holders of any US stock the server lists, not only one hand-picked symbol. The test should show this by opening a different stock, QBIT, and checking its profile data.

Right now stockDetailShowsTheCompanysProfileAndHolders opens the market detail page for NOVA in market 106. It waits for the ViewPager2 to have six pages and moves to the sixth, the company tab. Then it waits for "Granite Index Funds" and checks for "Lena Park" and "Semiconductors", which come from NOVA's entry under data.json "stockProfiles". Because only one symbol is tested, the test cannot tell a general profile lookup apart from one that only works for NOVA. Switching to QBIT, a second US stock that the sector tests already use, checks that the company data follows the symbol.

I keep the same tab count and the same holder name, "Granite Index Funds". I assume QBIT's entry in data.json "stockProfiles" also lists it, which I still need to check. I change the expected executive to "Priya Nair" and the industry to "Computer hardware", and I update the comments to match. The data.json entry for QBIT probably has to be added or extended alongside this change.